The tests leave two things unchecked. The per-frame tick test only covers the camera-shake report and the keepalive. It never checks that a due performance sample goes out on the same tick, framed like every other outgoing packet.

The camera packet test stops after the first camera placement. It never checks a later CAMERA_MOVE that follows an OPEN_TAB. In particular it does not cover what happens when the camera is in free mode, or when the step makes the camera jump to its target at once.

These paths can break framing or camera placement without any test failing. Both should be pinned down.

In its current form, the tick test in CameraShakePacketTest sets up a pending camera target and a byte count so that ClientState2.processFrame(0) queues a camera packet and a KEEPALIVE. It then checks that the camera packet is framed and holds the packed coordinates. StartupArgs.pingRequest is never set there, so the performance-report branch of the tick never runs. I want that branch covered as well. Setting pingRequest to a fresh NamedValue whose revision is 0 should make the sample count as due and resolved, so the same tick also reports it. The extra assertion finds the last PERFORMANCE_REPORT through KeyEventBatchTest.last and runs assertFramed on it. The finally block has to put pingRequest back to null so that later tests do not inherit a due sample.

The second test feeds a ciphered byte stream to a PacketSender and checks the yaw and pitch the first camera packets leave behind. I extend that same stream rather than building a new sender with ChatModePacketTest.bind, which the other tests now use. Each opcode byte there is offset by the next value of the shared seeded cipher. Appending keeps that sequence intact, whereas a second sender would need its own cipher setup and would leave the first stream's state behind. The cost is that the order matters. Every new opcode byte has to take the next cipher.nextInt() in turn: OPEN_TAB (73) first, then two CAMERA_MOVE (44) packets. The payload bytes are plain values as the comment describes: height 0 with its +128, a negated x of 10, y 12 and the step each stored as 128 less the byte, and speed 0 with its +128.

The main edge case is the free camera. ChannelMode.positionCamera(20000, 0, 20000, 2048, …) probably puts the camera into mode 5. I still need to confirm that against the code. From there the first move should first take the free camera's own place, which is tile 9, so cameraX becomes (9 << 9) + 256, or 4864, rather than the packet's target. The second move uses the same fields but with step 100. That should place the camera on tile (10, 12) immediately, which I check through both cameraX and CameraPosition.z. The scaled read of each field has to use the same multiplier as elsewhere in the file.

The assertions need to fix three things. OPEN_TAB and both moves must each be consumed by their own processPacket call that returns true. The mode-5 handoff must land on tile 9. A step of 100 must move the camera fully in one packet. If the byte count or cipher order is wrong, the reads will fail to line up, and the test should show that rather than pass by accident.

Nothing else in this file needs to change. The existing finally block already restores the scene and the thread count, and the camera fields are overwritten by each test's own setup, so the only new cleanup is the pingRequest reset.